The WebSocket protocol's message type names, such as "connection_ack", "welcome", "pong", "response", "cli_connect" and "ping", are written out as raw string literals across the handlers and the handler registry. A typo would silently break routing or replies. The names should live in one shared, directional definition.

Right now ConnectMessageHandler stamps its acknowledgment with the literal "connection_ack" and its follow-up greeting with "welcome". PingMessageHandler replies with "pong". The file, selection and diff handlers reply with "response". MessageHandlerFactory keys its map on "cli_connect", "ping", "get_active_file" and the rest. Nothing ties the strings the factory expects to the ones the CLI sends, or the reply strings to what the CLI expects, so a misspelling only shows up at runtime. I'll put the names in a MessageType holder in the protocol package. It gets nested CLIToIDE and IDEToCLI groups so that inbound and outbound names can't be mixed up. I'm using constants rather than an enum because setType and the handler map both already take strings, which keeps the serialized shape unchanged.

Every handler and the factory need the import and the swap. The constant values have to match the old literals exactly, or the existing CLI breaks. A test should pin each constant to its current string and check that the factory resolves each incoming type to the right handler.